The high score screen has no tests. Nothing checks that the list opens from the main menu and that back returns there, or that a score good enough after a lost game asks for a name, puts it at the right rank and saves it. The phone test helper cannot drive such a flow. It can only reach the main menu on a fresh start, it cannot play a controlled hand, it presses table keys on a fixed delay, and it reads only one record of a store. Tests need to cover both the list and the entry of a new score, and they need to run reliably in one shared emulator.

Today the helper starts the game once per JVM, and `toMainMenu(answer)` always waits for state 22 (the sound question) before sending the answer and skipping splashes. That works for the first test only. Once another test has already passed the question, state 22 never comes back and the wait hangs. Reaching the main menu has to be idempotent. I answer the question with `LEFT_SOFT` only when `BlackjackCanvas.state` is 22 right now, then call `skipSplashes()`, which probably copes with nothing being left to skip but still needs a look. The answer parameter goes away, and any other test that calls `toMainMenu` needs updating.

To lose a game on purpose I need to drive the table. From the main menu I move `menuIndex` down to item 1 and fire. In state 13 I move `gameTypeIndex` to the wanted table and fire, then fire through states 15 and 16 to reach the betting. I express the betting and the player's turn as state 6 with `moveKind` 0 or 1. I don't want random cards, so during the betting, right after the shuffle, I overwrite the front of `BlackjackCanvas.deck` in the order player, player, dealer up, dealer hole, then draws. That gives a deterministic hand where the player stands on 17 against 19.

Picking a betting button or action works by reading `actionIndex` and holding `LEFT` or `RIGHT` until it matches, then holding fire. That loop shows why the current `hold` is weak. It presses, sleeps 120 ms and releases, hoping a tick lands in between. If a tick is late the key is lost, and the loop would move the cursor too far or not at all. I replace the sleep with a wait until `keyMask` returns to 0, which means the tick has read the key. This is slower only when it must be, and it no longer depends on timing. Waiting on state is better than adding more sleeps.

The name entry uses multi-tap, so I add digit keys 2 and 3. The test still needs a real pause of about a second to end a multi-tap group. That pause belongs to the feature under test.

For the saved table I need every record of store "B", not just the first. The current `record` opens the store inside a try and turns any exception into null, which hides real failures. I check `RecordStore.listRecordStores()` first and return an empty list when the store is missing (the result can be null when there are no stores). I enumerate all records on the event thread and leave other exceptions to propagate. `record` then becomes the first of that list, or null, so existing callers keep their meaning.

The tests should pin down the following. The list opens as a `MenuScreen` with five values, and back returns to `MainMidlet.screen` in state 3 with `menuIndex` 4. An empty name is refused. Typed "ca" with a score of 12000 lands at index 2 with 10000 pushed to index 3, and the list stays at five. The store holds five records whose scores sum to 20000, 15000, 12000, 10000 and 5000. A score below the fifth goes straight back to the main menu with `menuIndex` 1.